The download service builds its wifi lock mode and the length of its "no network" toast from bare numbers such as 0x3, 12 and 0. A reader cannot tell what these values mean, and a wrong value would go unnoticed. Replace them with the platform's named values, matching how the rest of the app is being cleaned up.

Right now setupWifiLock in DownloadService starts from WifiManager.WIFI_MODE_FULL. It then switches to the literal 0x3 when SDK_INT is at least 12, and the comment describes the mode only as "0x3". On API 12, HONEYCOMB_MR1, that value is WifiManager.WIFI_MODE_FULL_HIGH_PERF. So I'll use that constant and compare against Build.VERSION_CODES.HONEYCOMB_MR1, and reword the comment to match. The behaviour stays the same; the code just says what it means. SongManagerService gets the same treatment so both wifi locks read alike. Referencing the newer constant only needs the build SDK to be at least 12. The value is inlined at compile time, and the version check still guards older devices.

Later in the file, the no-network branch declares a local `connected = 0` and passes it as the duration argument to isConnectedShowError. The name is misleading: the value is a toast length, not a connection state. 0 is Toast.LENGTH_SHORT, so passing that constant directly keeps the short toast. I should confirm that Toast is imported in this file. The other callers pass 1 or 0 and become LENGTH_LONG or LENGTH_SHORT to match. No test can tell the difference in behaviour, so a compile check plus a manual offline download is enough.